The speed list adapter uses unclear parameter names like fragment1 and list, plus a throwaway local alias for the row's lock icon. Readers have to translate these when tracing how rows and click listeners connect. Clear, conventional names are wanted, with behaviour left unchanged.

The SpeedListAdapter constructor takes fragment1 and list and assigns them to the fields fragment and items. I'm renaming the parameters to match the fields, keeping the assignments qualified with this, so the constructor reads plainly. In getView, imageView is only a copy of holder.lockView that gets handed to ItemCheckListener. I'll pass holder.lockView directly. That's the same reference, so the click listener gets the identical view. ItemCheckListener's own parameters (adapter1, item1, imageView) get the same treatment, and its third argument becomes checkIcon to match the field. ScanTask and the other adapters are tidied the same way.

Nothing here changes behaviour. The existing quirks stay: the "null" label from concatenation, and a fresh listener on every bind. I'm not fixing them now, so the comments describing them remain. A test only needs to confirm that clicking a row's lock icon still toggles the bound item and updates that icon's selected state.